The effect menus keep animating their rainbow item after the player has left them. Each time a player opens the atom, circle, helix, line, spiral or halo menu, a repeating task starts that never stops. Old inventories keep being rewritten, tasks pile up, and the inventory is modified off the main thread. Menus should only animate while the player who opened them is looking at them.

Two related rough edges need fixing as well. Running the command from the console should not blow up. Clicking an item that has lore but no display name inside a menu should close the menu cleanly.

Today every effect menu schedules an anonymous Runnable with runTaskTimerAsynchronously at 5 and 5 ticks. It picks a random dye colour and calls inv.setItem on the rainbow slot. Nothing ever cancels it. The slot is 31 in most menus, though the test data I'm writing also uses 21 for the atom menu and 29 for the helix menu. Opening a menu and then switching to the main menu therefore leaves a timer writing into an inventory nobody sees, forever. It does this from an async thread, which is not a place to touch Bukkit inventories.

My fix turns each of these into a BukkitRunnable scheduled with runTaskTimer on the main thread. At the start of run() it checks whether inv.getViewers() still contains the player who opened it, and calls cancel() if not. I prefer this to storing task ids per player and cancelling from the close listener. The runnable carries its own stop condition, so it covers every way a menu can go away: close, switching to another menu, disconnect. It also needs no new bookkeeping. The first run happens 5 ticks after opening, while the player is presumably still viewing, so the animation keeps working for a live menu.

The test in MenuTest walks all six menus. For each one it opens the menu, keeps a reference to that inventory, opens mainmenu, ticks 5, and asserts the rainbow slot is still null. That pins down that a replaced menu stops being redrawn, for every menu class and not just one.

Two smaller issues travel with this. onCommand casts the sender straight to Player, so the console sending "help" throws. It should return false for non-players, and return true once it has handled a player command. I also want the clicks test to cover an item built with createItemWithLore and a null name, passed directly to OnClickInventory.onPlayerClickInventory. The expected result is that the open inventory becomes null. The listener probably assumes getDisplayName() is non-null when it compares names, so I still need to look at how it handles a missing name and make it fall through to closing. The clicks test method gets a throws clause so it can build the event directly.